The SmartSilence log screen decides what to show for each entry by testing raw numbers: action codes such as 10, 20, 30 and 40, and reason and developer bits such as 4, 2, 0x10, 0x40 and 0x100. The places that write the log use the same numbers. Nothing ties the writer to the reader, and 0x40 means one thing in the reason field and another in the developer field. Give each code one shared, named definition that both sides use. What the screen shows for any log entry, old or new, must not change.

The log adapter reads three integer fields from each SsLogEntity. The action field holds a single code: 10 is emergency, 20 is silenced, 30 is ring-through and 40 is auto-replied. The reason and developer fields are bit sets. Today the adapter tests them with bare literals. Reason bit 4 means the event was an SMS. That bit decides whether the received-SMS panel is shown, and whether action 30 reads as "notified" or "ring". Reason bit 2 means the contact matched a group. In the silenced branch, reason 0x10 and 0x20 give the blacklist and reply-off texts, and developer 0x40 gives "sms just sent". In the emergency branch, reason 0x40 and 0x80 give the multiple-calls and emergency-SMS texts. Developer 0x100 appends "docked" whatever the action.

The root problem is that these meanings exist only as matching numbers in separate files. SmsReceiver sets reason 4, developer 0x0100, 0x2000 and 0x1000, and reason 0x80. SmartSilence sets reason 0x40, 0x02, 0x01 and 0x10, and developer 0x40, 0x80 and the 0x3F interval mask. CallListener sets reason 8 and developer 0x200 and 0x100. If someone mistypes a bit, or a value changes on one side only, the screen quietly shows the wrong text. The 0x40 collision is the sharpest trap. As a reason bit it means multiple emergency calls. As a developer bit it means an SMS was just sent. Only the field name keeps them apart.

My plan is to define named static final int constants on SsLogEntity, grouped by field with ACTION_, REASON_ and DEVELOPER_ prefixes. The adapter and the writers will then both use them. The prefix makes it clear which field a bit belongs to, so the adapter's silenced branch plainly reads as checking DEVELOPER_SMS_JUST_SENT against getDeveloper(). An enum or EnumSet looks cleaner, but these values are probably stored as plain ints, and the code combines them with | and & throughout. Switching to enums would change storage and every call site, so plain ints stay. The actions must also be compile-time constants, because getActionString switches on them and Java needs constant case labels.

The values themselves must not change, since existing log entries were written with the old numbers and have to decode the same way. I am deliberately leaving the group switch in getGroupString on its literal cases. Those are group identifiers, not log codes. The same goes for SmsReceiver's `ss_action == 10` and `>= 12` checks, which compare a preference action rather than the logged action, so they should not take the log constants just because 10 happens to match.

The same pass covers the writers, so every producer of these fields shares one source. That means SmsReceiver, SmartSilence and CallListener. CallListener has a comment that lists developer flags by hand; the names make it redundant, so it can go. In SmartSilence, the precedence note on the blocking mask stays, and it should mention 0x3F only as the mask's value. The adapter comment that describes action 30 in terms of "reason bit 4" should be reworded to use the new names.

A test should build entities with each action and each relevant bit, and check that getActionString and getGroupString return the same strings as before. Two cases matter most. Reason 0x40 with ACTION_EMERGENCY must give multi-calls, while developer 0x40 with ACTION_SILENCED must give sms-just-sent. ACTION_RING_THROUGH must give "notified" with REASON_SMS set and "ring" without it. A simple assertion on the numeric value of each constant would catch any accidental renumbering.